Right now, the only way to get a feed controller with a short minimum visible time is a helper that lives privately in the impression tests. The click tests need that same setup, because a click only counts after an impression has been registered. Without the helper they would have to copy it. I want that setup available to every test that extends the shared test base. The impression tests should keep the same behaviour as before. Only the place the setup comes from should change.

Today ImpressionTest has an instance method, loadWithMinTime(int). It calls load("feed", 1) and stores the result straight into the test's controller field. It then builds a throwaway AdResponse whose dynamic configuration has version 3 and sets FEED's VISIBILITY_MIN_TIME to the given millis. Finally it returns that same controller. Some tests use the return value, and others rely only on the field being set as a side effect. Because of that side effect, the helper is bound to ImpressionTest's field.

I'm adding click tests, and a click is only honoured after the impression. So they need the same "load, then shorten the minimum time" setup. That is the reason to move the helper into TestSupport, next to load. Once it lives there, it cannot assign ImpressionTest's controller field. It should keep its own controller in a local variable and simply return it. I prefer that to moving the field up into TestSupport as well. A pure-return helper lets the click tests hold the controller as a local, and it keeps shared state out of the base class. I keep the javadoc, and the configuration string stays the same.

Because the side effect goes away, every caller in ImpressionTest must assign the result itself, with controller = loadWithMinTime(...). This matters most in the tracker tests. There the return value used to be discarded, and controller.bindView would now hit a null field otherwise. The teardown that stops controller.visibilityTracker.scheduler also depends on the field being set. So each test that uses loadWithMinTime now has to assign it. In the first three tests, the old chained getAds().get(0) call becomes two statements, so that the field is assigned before the ad is taken from it.

No new assertions are needed here. The existing impression tests should pass as they did: the 700 ms timing test, the hidden-view and hidden-before-minimum cases, and the two tracker cases. The new ClickTest then uses the shared helper for its click-after-impression scenario. It checks that BrowserActivity is started with the landing URL, that the click tracker is requested once, and that the events come in the order loaded, impression, clicked.